The video-backed layers still build their offscreen rendering against an older set of GL helpers. Those helpers include the render-target class, the texture-id helper, the drawer method names and the full-rectangle vertex constant. They also take the old media-info type in their constructors. The rest of the rendering code now uses a different framebuffer, texture-creation and media-source API, so the player layer is inconsistent with its sibling video and camera layers and may not build. I want the player layer to accept the current media source type and render through the same helpers as the other layers, with unchanged behaviour.

Today VideoPlayerLayer takes a BoxMediaInfo and a volume. During GL setup it creates a texture id through TextureIdGenerator, attaches it to playerWrapper and allocates a RenderTarget at compWidth by compHeight. It sizes the drawer with setDrawSize and centers it with setPosition. When drawing a frame it binds the target, calls drawFrame with the render state, texture and transform matrix, then rebinds framebuffer 0. On release it deletes the texture through GlUtils.glDeleteTextures. The vertex buffer is built from GlConstants.FULL_RECTANGLE. The sibling layers (MediaVideoLayer, MediaVideoLayerPlain, CameraTextureLayer) and VideoDecoder are moving to one shared set: FrameBuffer3, FBOProgram.createTextureObject, a MATRIX_BOX vertex constant, setSize/setPosition, draw, and MediaSource in constructors. This class would be the odd one out if left alone.

I will do a direct, one-for-one rename onto that shared API rather than build a local adapter around the old names. The whole point is for every layer to share the same helpers. The control flow stays as it is: the ready flag is still set inside readyLock, the framebuffer is still bound before drawing and reset to 0 afterwards, and the texture is still deleted only when its id is above zero before being zeroed. setPosition stays as it is, since the drawer already uses it. I change setDrawSize to setSize and glDeleteTextures to deleteTextures.

I still need to check a few things. MATRIX_BOX should cover the same full-quad coordinates that FULL_RECTANGLE did. FBOProgram.createTextureObject should produce a texture the player can attach to; CameraTextureLayer previously used an external-texture helper, so the target type matters. MediaSource should expose whatever the constructor reads from BoxMediaInfo. Callers constructing VideoPlayerLayer must pass MediaSource. A test should play a short clip through the layer and check that frames reach the offscreen target at composition size and that release leaves no texture behind.